The comparator contract test covers flagged, early, ahead, idle and twin carts, plus a cart with no start time. It does not cover carts that are in use but have no total net pace yet. Such carts appear on the course at the start of a round, so every sort rule needs to keep a consistent ordering for them, including when two of them are identical.

The test everyRuleKeepsTheComparatorContract builds a list of carts and runs every CartSortRule's CartComparator over all pairs. The list holds flagged, early, ahead, idle, a twin of one of those, and cart 106 built with -1 and a null time. Every cart it builds probably gets a non-null total net pace from the cart helper. So the path where the comparator reads a null pace is never exercised, and a null-handling slip there would probably show up only at runtime as an exception or an inconsistent sort.

I add an in-use cart with no pace, cart 107 with the "093000" time, and clear its pace with setTotalNetPace(null). I also add cart 108, which matches it except for id and number, and clear its pace the same way. The pair checks that two null-pace carts compare consistently with each other and with paced carts under every rule. I extend the existing list rather than writing a separate test, so the same pairwise contract checks apply. I still need to look at whether the comparator itself handles null pace, or whether it needs a fix once this runs.